The full-screen video ad for the Kuaishou network is the one format left on the old bidding base class, while the feed, native and draw ads have moved to the shared Kuaishou base. Because of that, it reads callback and unit-id state the old way, reports load success and failure outside the common lifecycle, and cannot say what kind of ad source it is. Bring it in line with the other Kuaishou formats so that loading, failure, release and source-type reporting behave the same way, and so that it reports itself as a full-screen video source.

Today FullScreenVideoAdImpl extends KwaiRewardBiddingAd and its constructor takes an AdLoadParams. A long set of static accessors pulls state out of the base. The getAdCallback… family reads instance.adCallback and the getAdUnitId… family reads instance.adUnitId. releaseAd and releaseAdOnError call releaseAdInternal(), and notifyLoadError and notifyEmptyLoadError call handleLoadError(message). When the load succeeds, the code stores the first KsFullScreenVideoAd, applies its media extras and, if a callback is present, calls onAdLoaded() on that callback directly. The other Kuaishou loaders (KsNativeAdLoader, FeedAdLoader2, DrawAdPresenter) now extend KsRewardBiddingAd. That base exposes listener, codeId, logTag, release(), onLoadFailed(...), onLoadSuccess() and an abstract-looking getAdSourceType(), and its constructor takes a LayoutState. This class has not been moved over, so it is out of step with its siblings.

The fix is to change the superclass to KsRewardBiddingAd and give the constructor a LayoutState so it matches the new super signature. Every accessor then has to follow the new names: adCallback becomes listener, adUnitId becomes codeId, releaseAdInternal becomes release, and handleLoadError becomes onLoadFailed. These are one-to-one swaps inside the existing wrappers, so the wrappers keep their names and callers elsewhere in the class are untouched. The timing-check blocks around each access stay as they are.

On the success path I will stop calling onAdLoaded() on the callback myself and call this.onLoadSuccess() instead. That is the pattern the feed and native loaders use, and it lets the base do whatever bookkeeping it attaches to a successful load rather than bypassing it. I could have kept the direct callback call and only renamed the field, but that would skip the shared path the other formats rely on. The existing null check through getAdCallbackForResult stays in front of it, so a missing listener still means nothing is reported. I need to confirm that onLoadSuccess does not also check the listener in a way that changes the order of notifications.

I also have to implement getAdSourceType() and return AdSourceType.FULL_VIDEO, which means importing AdSourceType. The feed and native loaders return FEED, so this is what tells the framework this slot is a full-screen video. The @Override annotation currently sits on isCacheEnabled. I am putting the new method directly under it, so the annotation now covers getAdSourceType and isCacheEnabled keeps its body without one. I should check whether the new base still declares isCacheEnabled. If it does, the missing annotation is harmless, but I want to know either way.

There are two edge cases. The empty-list branch still goes through notifyEmptyLoadError, which now calls onLoadFailed. The error branch still releases through the release wrapper before reporting. I should check the rest of the class for any direct use of the old names outside the wrappers, including the reflection-based field access suggested by the Field import. I also need to check whoever constructs this class, since every call site must now pass a LayoutState instead of an AdLoadParams.

A test should pin down four things. A successful load with a non-empty list triggers the base success notification exactly once. A load error and an empty list each end in onLoadFailed, with release called on the error path. The unit-id accessors return the configured code id. And getAdSourceType reports FULL_VIDEO.